The account screen's binding class, along with the other layout bindings, implements an interface and calls a child-view lookup helper from a package named `d4`. The names `a_2` and `b_2.a` say nothing about what they do, so anyone reading the binding has to go and look them up. The bindings should depend on the standard AndroidX view-binding contract and its child lookup instead, so they read like ordinary view-binding code and fit with the rest of the Android toolchain. Behaviour must not change. The lookup order, the missing-view reporting and the non-null field guarantees all stay as they are.

Today `MyAccountBinding` implements `d4.a_2`, and its `bind` method resolves each child with `b_2.a(view, viewId)`. It checks the views one at a time: nameCell, emailCell, phoneCell, the app bar under the `appBarLayout` id, topDivider, bottomDivider, progressBar, scrollView, addressCell, bankCell, toolbar, headerText, avatarImage, userNameText. Each check sits inside a nested `if`. `viewId` is updated before each lookup, so when a lookup fails the code can name the id that was missing. The constructor is reached only after every lookup succeeds, which is why every field can be declared non-null.

The only problem is readability. `a_2` and `b_2.a` are unclear names, and they hide what is really the AndroidX view-binding contract. I read `b_2.a` as "find a child view by id, or return null". That fits how the results are used: every result is checked for null, and the divider lookups use the result as a plain View. `ViewBindings.findChildViewById` from `androidx.viewbinding` has that same meaning. `ViewBinding` is the interface that exposes the root view. I still need to confirm that `a_2` declares only the root accessor and that this class's existing getter satisfies `ViewBinding.getRoot()`. If the method there has a different name, the class will fail to compile once the interface changes.

The code suggests two other routes. I could rename `a_2`/`b_2` inside `d4`, or wrap the AndroidX calls behind the old names. Either one keeps a private copy of something the library already provides. So I'll swap the imports, point `implements` at `ViewBinding`, and replace each `b_2.a` call with `ViewBindings.findChildViewById`. The casts, the order of the lookups and the `viewId` bookkeeping stay exactly as they are. The nested-`if` structure remains unchanged too. Two of the other bindings in this change use a labelled break or early returns, and I won't restyle this one while switching dependencies.

On edge cases, the lookup order matters. If several ids are missing, the reported id is the first one that fails, which is nameCell when all of them are missing, as the comment already says. Using the same order keeps that the same. The casts still throw if a layout uses a different widget type, for example a root that is not a ConstraintLayout. One difference to check: the AndroidX helper searches the children of the given view and does not match the view itself. If `b_2.a` behaved differently, say by also matching the root, a binding whose root carries one of these ids could change. For this layout that looks unlikely, but it is worth a quick check.

This cannot be a one-file edit. `ConstraintToolbarBinding`, `ScrollableFormBinding`, `OrderSummaryBinding` and probably more bindings import the same `d4` types, and they all need the same substitution. The build also needs the `androidx.viewbinding` artifact on the classpath. It is probably already there through the view-binding feature, but I should confirm that. After all the bindings have moved, I need to search for any remaining users of `d4.a_2` and `d4.b_2` before deciding whether those classes can go.

For tests, I would inflate the account layout and check that `bind` returns an object whose root is the ConstraintLayout and whose fields all point at the expected views. A second test would remove a view from the layout and check that the exception names that id. In particular it should name the first missing id when more than one is absent, so that the ordering guarantee is covered.